The yellow page preview sends its form values to the web view raw. A company name with Chinese characters, or one containing "&" or "=", could arrive garbled or split the form. Each value should be sent UTF-8 URL-encoded so the server receives exactly what the user typed.

Today the preview test in YellowPageTest checks web.body for the literal text "company=示例科技&" and "business_id=2&". That only passes because the posted body carries the values unencoded. A value containing "&", "=" or non-ASCII text can then break the form or be read wrongly on the server side. The form values are now to go through a UTF-8 urlEncode helper in StringUtils, and a null value becomes the text "null". Because of that, the raw body will hold percent-encoded Chinese, so the literal check will fail.

I could assert the encoded form directly, but that makes the test harder to read. It would also tie the test to how URLEncoder writes things such as spaces. Instead I decode the whole body with URLDecoder using UTF-8 and keep the readable expectations. The test method now throws Exception, since decoding can throw UnsupportedEncodingException. I also pass the decoded body as the assertTrue message so that a failure shows what was actually posted. The check on the posted URL to see_manage stays as it is. Where the preview body is built, in files not shown, it probably still needs a look to confirm each value goes through the encoder.